Article descriptions in the WebView sometimes show the wrong title or text colour. When a theme colour has a leading zero, such as the title colour #0d3c66, the generated CSS carries fewer than six hex digits. The browser then misreads or ignores it. Article HTML should always carry full six-digit colours.

Today buildHTML makes colorContent, colorHeader and colorToday by masking the resolved attribute colour with 0x00FFFFFF and passing it to Integer.toHexString. That call drops leading zeros. A colour like 0x0d3c66 comes out as "#d3c66", five digits, which is not valid CSS or means a different colour. The fix is to pad to six digits, and String.format with "%06x" does that in one step. It also keeps the lowercase output of toHexString. The alpha byte is still masked off, so eight-digit output can't happen. All three colours go through the same path, so I change all three together.

For the test, I'll add a check to the article test in ArticleJobsTest. It reads the HTML handed to the description WebView through shadowOf(...).getLastLoadDataWithBaseURL() and asserts that it contains "color: #0d3c66;". That pins the padding using a theme colour that actually has a leading zero.